The ad base class that all our ad containers delegate to has had its members reorganized and renamed, and it now needs a Context when it is torn down. BannerAdView still calls the old names, so it no longer builds against it. The banner view's own public behaviour must not change. The transaction id, the extra key/value store, the empty/loaded/invalidated checks, sizing in onMeasure, pause/resume on visibility and focus changes, and teardown on detach should all work exactly as before. Publishers using BannerAdView must not notice any difference.

BannerAdView is a thin wrapper around adDelegate. Almost every public method null-checks the delegate and forwards the call. getTransactionId returns its id. setValue and getValue read and write its public values map. isEmpty, isLoaded and isInvalidated return its state checks. onMeasure takes a width/height pair from its measure method and passes it to setMeasuredDimension. The visibility handler calls resume only when the view is VISIBLE and loadRequested is set, and calls pause when the view is not VISIBLE. The focus handler does the same based on hasWindowFocus. Detaching calls destroy and, on SDK 18 and later, removes the window focus listener.

The base class now uses different names for all of these. The id comes from getKey. The map is extras. The state checks are isIdle, isReady and isFresh. Sizing is getSize, and the lifecycle hooks are onResume, onPause and onDestroy, which now takes a Context. So the problem is only that the wrapper calls members that no longer exist. The fix is a straight one-to-one remapping inside BannerAdView. For onDestroy I pass getContext(), because the view already owns the Context the delegate needs and none of the callers have to change.

I could add compatibility aliases to the base class under the old names so the wrappers stay as they are. But FeedAdView, InterstitialAdItem and NativeAdItem are all moving to the new names in the same pass, and BannerAdController already uses the renamed state field and StringTable. Keeping two names for the same member would only cause confusion. Renaming at the call sites also leaves every public method name on AdItem and BannerAdView untouched, which is the part publishers rely on.

The edge cases are in the no-delegate branches, and these must keep their defaults: null for the transaction id, true for isEmpty, false for isLoaded, true for isInvalidated, and null from getValue. The visibility rules also stay the same: INVISIBLE and GONE both pause, and only VISIBLE after a load request resumes. The mapping of isInvalidated to isFresh needs the most care. The name alone does not tell me which way its boolean points, so I still need to check isFresh's definition in the base class before relying on it. The sibling wrappers use the same mapping, so whatever I find applies to all of them. I should also confirm that onDestroy does not hold on to the Context longer than teardown needs it.

A test should fake the delegate and check that each public method reaches the right renamed member and returns its value unchanged. It should check the defaults when there is no delegate. It should check that setVisibility(VISIBLE) resumes only after a load request, and that any other visibility pauses. It should check that gaining focus resumes only when the view is visible and a load has been requested, and that losing focus pauses. Finally, detaching should call onDestroy with the view's own Context and, on API 18 and later, remove the focus listener.